Background work in this class and many others is scheduled with `Schedulers.c()`. That cryptic name hides which thread pool runs the permission lookups and the photo preparation. We want every call site to say plainly that it uses the I/O scheduler, so threading intent is clear to readers and reviewers, with no change in behaviour.

Two chains in `ShareReceiverLayout` use `Schedulers.c()`. The first zips the `PHOTOS` and `DOCUMENTS` permissions from `menuPermissionDataSource` through `resolvePermissions`, observes on `AndroidSchedulers.mainThread()`, and then calls `checkPermissionsAndProceed`. The second wraps `createEditablePhotos(applicationContext)` in a `Single` before `startPhotoUpload`. Both are blocking data-source or file work, so the I/O pool is the right home. The single-letter accessor just hides that. I am swapping `c()` for `io()` only. The surrounding operators (`.s`, `.n`, `.o`, `.B`, `.t`, `.y`) keep their unclear short names, because renaming them is a larger, separate job. I am also not moving this work to `computation()`, since it is not CPU-bound.

This is meant as a pure rename, so I should confirm that `c()` really returns the same scheduler as `io()`. The same mapping has to be applied across the project, together with `a()` to `computation()` and `d()` to `newThread()`, so no other file keeps the opaque form. A test could install `RxJavaPlugins` scheduler handlers and check that both chains still subscribe on the I/O scheduler and deliver on the main thread.